Restoring from a backup zip is all or nothing: every app in the archive is restored, and the user cannot see what the backup holds or how each app compares with what is installed. Before restoring, the app should list the backup's apps with their status (missing, older, newer installed), preselect the sensible ones, and restore only the apps the user keeps chosen. This matters because blindly restoring can hit apps the backup's APK cannot replace, such as a newer installed version.

Right now `startRestore` hands the zip, password and restore-data flag straight to `BackupManager.restore`, so the engine restores everything. Nothing reads the zip's contents first. The view model already has the folder-scan machinery (`folderScanState`, `startFolderScan`, `folderSelectedFilesState`) that compares entries against the device and builds a first selection, so I want to feed it from the zip instead of writing a second comparison path.

I plan to add `readBackup`, which walks the zip on IO and parses each `app.json` that sits directly in a package folder and is at most 1 MB. It keeps a manifest only when its package name matches that folder. It then seeds `FolderScan` with NOT_INSTALLED entries and runs `startFolderScan`. On an unreadable zip it logs, clears `isScanning` and stops. `startRestore` passes the selected set, or null when no scan happened, so the old restore-everything path still works. `BackupManager.restore` has to accept that extra argument; that side still needs a look.

The test should pin the whole flow. I extend `install` to take a package and version code, and derive the label from the package name. I back up Notes and Maps, remove Notes and install Maps at version 5. I then expect NOT_INSTALLED for Notes and NEWER_INSTALLED for Maps. The selection must stay at Notes alone even after enabling Maps, because a newer install is probably not selectable. The test polls the main looper until the scan settles.